The schema parser builds wrong trees, or none at all, for several common schemas. Elements whose type is a named top-level complexType come out empty, and the type's content shows up in the wrong place. A self-referencing element recurses until the stack overflows. Refs in a schema that uses the XML Schema namespace as its default namespace never resolve. Reusing one parser for a second schema can hide elements of the new one. Non-ASCII text passed as a string depends on the platform charset. Each of these needs to produce the correct tree so real-world schemas can be used.

Right now parse(String) turns the text into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes by the encoding in the XML declaration, or by its own default. Any non-ASCII character can be garbled when the two disagree. The string is already characters, so I want to hand the parser a StringReader and leave bytes out of it. The DOM parser gets the same treatment, so both treat a string the same way.

The bigger gap is named types. In parseXmlSchema, sequence, all and complexType children are all descended into in place. A top-level complexType with a name is therefore spliced into whatever element is current, while an element declared with type="Addr" gets nothing. I'll skip a complexType that has a name when I meet it during the walk. For element declarations and element refs, I'll look up the complexType their type names and parse it into that element's node. findElement matches on the name attribute only, so an element and a complexType sharing a name could be confused. It needs a tag name as well, and ref lookups will pass the tag of the referencing node. I'm counting on findElement's nodeName being the unprefixed local name, the same as childNodeName. That needs a check.

Recursion has to end. A ref to "node" inside node's own complexType currently re-enters parseXmlSchema with no end. I'll keep a table of declarations being expanded on the current path. Before expanding a ref target or a type, I put it in the table. If it is already there, I still emit the wrapper element, with its minOccurs and maxOccurs, but don't descend. I remove the entry afterwards, and only when I was the one who added it. Because entries are removed, a declaration used twice side by side still expands both times, and only a true cycle is cut. A path-based guard is better than a global "seen" set, which would wrongly empty the second of two sibling uses.

Namespace normalization is the cause of the default-namespace failure. Names always get the target prefix. The ref/type/base rewrite only runs when schemaPrefix is non-empty, so with no schema prefix a ref="node" stays bare while the declaration's name is prefixed, and the lookup misses. I'll also rewrite refs when there is no schema prefix. Types stay untouched in that case so "string" is not turned into a prefixed name. In the same method I'll clear referenceBuffer, which probably records referenced names so they are skipped at the top level. I'll also clear the new expansion table there. Without that, state from a previous schema carries into the next parse on the same instance.

Other code also needs work. XmlElement's insert paths should set the child's parent the same way addChild does. The DOM parser and XmlParser should close their FileReader in a finally block when parsing throws. CDATA output should split "]]>" across two sections. These are separate fixes landing together.

Tests should pin down a few outcomes. Parsing one schema and then another on the same parser must still yield a plain top-level "item" element. A default-namespace schema with a self-referencing node must yield tree, then node, then an inner node carrying minOccurs="0" with no children, followed by node's attribute. An element typed by a named complexType must contain that type's child, with the type itself absent elsewhere. On the DOM side, "café" declared as ISO-8859-1 but passed as a string must come back intact.